In AdvSmaadLTV, the default and sentinel values for the stored SMAAD start date and the last LTV send time are written as casts of an int zero to long. The cast is noisy and harder to read than a long literal. Clean these up so the intent is plain, with no change in behaviour.

The start-date check reads SMAAD_START_DATE_KEY from the default shared preferences with a default of zero cast to long, then treats zero as "not set" and returns false. isReportReady does the same when it reads SMAAD_LTV_LAST_SEND. Nothing is broken, since the cast yields the same value. It is just clutter, and an odd way to write a long constant. A long literal such as 0L says the same thing directly and reads more cleanly.

I'll use 0L for the getLong default and for the equality check against zero, so the sentinel is written the same way in both places. This is purely a readability change. The stored keys, the zero-means-unset rule, and the seconds-ago logic that follows keep their current behaviour, so nothing else in the class has to change. Any existing tests should still pass as they are. The case worth pinning down is that a missing start date still makes the check return false.